The upload-image fragment decides which permissions to request, and how to build the camera output uri, by comparing Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 24. Readers have to remember which Android release each number stands for, and the values are easy to mistype or misread. The wanted outcome is that these checks say which release they mean, with exactly the same behaviour on every API level. The point is readability, in line with similar cleanups of literal layout sizes elsewhere in the app.

Today the gallery() and photo() callbacks pick their permission arrays with SDK_INT >= 33. From 33 the gallery asks only for READ_MEDIA_IMAGES and the camera asks only for CAMERA. Below 33 the gallery asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead, and the camera asks for those two as well as CAMERA. The camera path then chooses its uri. At 29 and above it uses UploadImgUtils.uri, at 24 and above a FileProvider content uri, and below that a plain file uri. The logic is fine. The trouble is that 33, 29 and 24 are magic numbers.

I'll replace them with the matching Build.VERSION_CODES constants: TIRAMISU for 33, Q for 29 and N for 24. These are compile-time ints with the same values, so the >= comparisons behave identically, including at exactly those levels. I considered adding a small helper method for the version checks, but three one-line comparisons don't justify another indirection. The named framework constants are what lint and other Android code already expect.

The order of the if/else-if chain has to stay as it is, so that Q is tested before N. The permission arrays, the existing comments and the FileProvider authority string stay untouched. The comments already describe the thresholds in words ("33+", "From API 29", "from 24"), so they still read correctly. Nothing else in the file needs to change. A test, if one is written, only needs to confirm that the permission arrays and the uri choice are the same at API 23, 24, 29, 32 and 33 as before.